The ApiExchangeRepository factory and its sibling factories implement a homegrown InstanceProvider interface. That interface is even imported from two different packages, providers and inject. Because of this, they cannot be used directly by the Dagger graph that wires the app. The factories should plug straight into Dagger's factory and provider types, and keep building a fresh repository on every get().

Today ApiExchangeRepository_Factory implements the raw providers.InstanceProvider. Its three dependency fields, its private constructor and its static create() all take that same raw type. get() calls each provider at that moment and casts the results, for example to AppGlobalEvents, before building a new repository. The sibling factories for the connection guards, LocalUserDataSource and AuthRepository use an InstanceProvider from inject instead. So the code base has two unrelated provider abstractions, and neither of them is what Dagger's component code expects. I am switching this class to implement dagger.internal.Factory and to take dagger.internal.Provider everywhere. That removes the adapter layer instead of adding another bridge.

I am keeping the raw, ungeneric form here, as ApiShopRepository_Factory does. The casts in get() then stay valid, and I don't need to touch the construction logic or the "resolved at get() time, new instance per call" contract in the doc comment. The guard and auth factories keep their type parameters.

Any caller of create() that passes an old InstanceProvider will stop compiling. Component or module code that builds these factories still needs a look. After that, the old InstanceProvider interfaces can probably be deleted. A test should check that two get() calls return distinct repositories, and that each call pulls from its providers at that moment.